When the mic request list is refreshed with a new list, entries that haven't changed still get removed and re-added. The result is flicker and lost animations for requests that are still pending. Unchanged entries should stay in place, and only requests that were really added, removed or edited should animate.

The DIFF callback for MicRequest currently decides areItemsTheSame by reference identity. When a fresh list arrives, probably deserialized or mapped anew on each update, every element is a new instance. DiffUtil therefore sees no surviving items, removes every row and inserts them all again, even when the data is equal. The comment above the check even describes this behaviour.

I'll match items by user_id, since a mic request is keyed to the user who raised it. Using equals for identity would also stop the reinsertion, but then any field change would turn into a remove plus insert instead of a change. areContentsTheSame keeps using data-class equality, so an edited request with the same user_id becomes a change notification. One edge case is two requests with the same user_id in one list, which would confuse DiffUtil. I assume that can't happen, but it's worth a look. A test should check that an equal copy in a new list reports the same item and same contents, and that a changed field with the same user_id reports the same item but different contents.